Composable layout code across the app stores the composer's local map in a variable typed with the opaque internal name g1.x1_2. It should use Compose's public CompositionLocalMap type, so the code reads clearly and no longer depends on an unclear internal class name.

In ComposableRowLambda the layout-node setup calls imp.l() and keeps the result as a g1.x1_2, imported at the top of the file. That name says nothing about what the value is: the local map captured just before the node factory w2.i_2.b is used. The same pattern repeats across many composable classes. Among them are TimeLabelLambda, ItemRowContent, PinBoxRenderer and MetaPreviewScreenContent, and in some of those it appears more than once per file.

The fix I prefer is to type the variable as androidx.compose.runtime.CompositionLocalMap, import that, and drop the g1.x1_2 import. I would not just keep the fully qualified g1.x1_2 in place, because that still depends on the internal name. I still need to check that the return type of l() is assignable to CompositionLocalMap. Every file that uses the pattern has to change in the same way, including the ones that use it twice. A compile of all affected classes should pin this down, and behaviour should stay the same.